The police-number confirmation and other screens bind their click handlers and views through a nonstandard nested `R.ViewIds` holder rather than the standard generated `R.id` resource ids. All annotation ids should come from `R.id` so the screens resolve the real layout ids consistently across the app.

Right now ConfirmationSellNumber imports `com.telvinia.launcher.R.ViewIds` and passes `ViewIds.police_back_btn` and `ViewIds.police_sell_btn` to `@ClickHandler`. The same pattern appears in the sibling confirmation screens, SelectVehicle, the Grand screens and the roulette prizes screen, for both `@ClickHandler` and `@BindView`. Some of those spell it as `R.ViewIds.x` inline. I want every one of them to reference `R.id` directly. The import of `R` already exists, so the nested-class import just goes away. The cooldowns, `value` layout and handler bodies stay as they are.

I'll do this across all the affected files together rather than leave `ViewIds` as an alias. Keeping it would leave two sources of ids that could drift. Anything that still refers to `ViewIds` elsewhere needs a look, and so does whether the class itself should go. It's also worth checking that `R.id` has every name used, including `police_take_btn`, `police_pay_btn`, `eq_skip` and `eq_play_again`. A test should confirm that each button still triggers its handler once its id comes from `R.id`.